The sleep timer test only checks that playback has stopped long after the timer should fire. It would still pass if the timer fired early. The test should prove that playback continues right up to the set stop time and ends there, and that the badge disappears.

Right now the second half of the sleep timer test sets the timer again, idles the main looper for 96 minutes, and asserts that PlayerService.isPlaying is false and the badge is GONE. That only shows the stop happened at some point inside that window. A timer that fired much too early would pass just the same, which is exactly the regression a timer test should catch. The comment also gives the delay as 1 h 35 min, and the test never checks it.

I want to split the wait in two. After 94 minutes I assert that playback is still going. After one more minute I assert that it has stopped and the badge is gone. This pins the firing between minute 94 and minute 95. It does not need Robolectric's exact tick, which a single exact-time check would. The first half still idles 96 minutes and expects playing, so that part stays as it is. Other job tests are being tightened in the same spirit. They now assert the actual stream URI instead of only that something plays.